Resolving a picked image's file path in the preview activity is fragile. For content URIs, when the provider's DATA column comes back null, the path handling crashes with a NullPointerException. When the column is missing, the exception escapes and the cursor is never closed. For file URIs, paths already under /storage get a "/mnt" prefix they should not have. Path resolution should tolerate these cases and treat both URI schemes the same way.

In the content branch, the code queries the resolver and reads DATA through getColumnIndexOrThrow. It then calls startsWith on the result without a null check, and it closes the cursor only at the end of the success path. A provider can return a row whose DATA value is null, which gives an immediate NullPointerException. If the column is absent, getColumnIndexOrThrow throws and the cursor leaks. The file branch has a separate bug: it prepends "/mnt" whenever the path lacks that prefix, so a real /storage/... path becomes /mnt/storage/.... The content branch already excludes both prefixes.

I'll wrap the cursor use in try/finally and close the cursor in the finally block when it is non-null. That releases it on every exit, including when moveToFirst is false or the column lookup throws. I'm keeping getColumnIndexOrThrow instead of switching to getColumnIndex. Changing how a missing column is reported is a separate decision, and the caller's handling of that exception still needs a look. Guarding the prefix check with a null test lets a null DATA value leave selectPath null rather than crash. Whatever consumes selectPath afterwards probably needs to cope with null, and I should check that.

For the file scheme, I'll use the same condition as the content branch: skip prefixing when the path starts with /storage or /mnt. Tests should cover a content row with a null DATA value (no crash, no prefix), a cursor that gets closed when the column is missing, a file URI under /storage that is left unchanged, and a path with neither prefix that still gets "/mnt".